The scheduler keeps a private field that only copies the framework's one-week millisecond constant, and the week-rollover code in the scheduling logic uses that copy. It adds indirection and a second name for the same value. Drop the duplicate so the code refers to the standard constant directly, with scheduling behaviour unchanged. Reading the date maths should not need a detour through the field.

AlarmScheduler declares a private final long WEEK_MILLIS whose value is just DateUtils.WEEK_IN_MILLIS. Its only use is to push a Calendar forward by a week. In the block that checks whether index is less than the current day's index, it advances startDate by a week, then sets endDate to the new startDate plus another week. In the later block, the check is whether index is less than or equal to the current day's index, and only startDate is advanced. Every use is a plain addition to getTimeInMillis(), so swapping in DateUtils.WEEK_IN_MILLIS gives exactly the same numbers. The field can then be deleted, since DateUtils is already imported.

I could make the field static, or give it a clearer name, but that still leaves two names for one value. Using the framework constant directly is simpler. I am not touching the logic itself: the strict comparison against the less-or-equal one, and the way endDate is computed from the already-shifted startDate, both stay as they are. Whether those choices are correct is a separate question. Because the values are the same, existing tests should still pass. If there are none, one test should check that a day earlier in the week than the current day lands one week later, for both scheduling paths.